The video player screen has several playback-state bugs. Loading another episode or source can leave the player on the old video. Watch history may not reliably update an episode's resume point when it is saved again. The screen-lock button shows a toast but does not switch the lock on and off. Closing the screen can still leave a saved playback position that should have been cleared. I want each load to play the new sources, history to hold the latest resume point per link, the lock button to toggle, and leaving the screen to end with no saved progress for that URL.

When sources are ready, the activity passes the qualityUrls map straight to videoPlayer.setUp. The map is probably a field that loadVideoSources clears and refills in place, so each call hands setUp the same object. setUp skips a map that gives the URL it already holds, and the refilled field does exactly that, so a new episode may not be set up. I will pass a new LinkedHashMap copy. That keeps the insertion order qualityIndex depends on without changing how the field is filled. toggleScreenLock reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to choose the enable_lock_screen or disable toast but never flips it. Each press will switch between 4, the sensor, and ActivityInfo.SCREEN_ORIENTATION_LOCKED before the toast check, so the message reflects the new state. The rest of the method still needs a look to confirm it applies that value.

When saving progress, addEpisodeRecent is called with videoLink when currentSize > 0. It probably does not replace an existing entry for the same link, so I will call watchHistory.removeEpisodeRecent(videoLink) just before it. That way the stored group, episode and position are always the latest ones. In onDestroy, clearSavedProgress runs before JZVideoPlayer.releaseAllVideos, but releasing stores the current position, which undoes the clear. I will release first and then clear.

The sibling player activities have the same four problems and get the same fixes. Tests should cover several things. Loading a second episode should start its URL. Pressing lock twice should return FULLSCREEN_ORIENTATION to 4, with alternating toasts. Saving twice for one link should leave a single entry with the newest position. After onDestroy, there should be no saved progress for the last URL.